In the ledger group list, rows sometimes show the wrong indicator while scrolling. A group row can show the leaf marker, or a leaf row can show the child marker or react to taps on its name. Each row should show only the indicator, and the tap behaviour, that fit its own item.

The bind code in LedgerGroupAdapter branches on whether ledgerGroup.getChieldColl() is empty. The group branch sets childIndicator visible, and the leaf branch sets leafIndicator visible. Neither branch touches the other indicator. Because RecyclerView reuses row views, a view first bound as a leaf and then rebound as a group keeps its leafIndicator visible, and the reverse also happens. The group branch probably also puts a click listener on tvName, since that would explain leaves reacting to taps after reuse. That needs a check in the lines I don't have open, but clearing the listener is harmless either way.

The fix is to make each branch reset the view state it doesn't own. Groups hide leafIndicator with View.GONE. Leaves hide childIndicator and set tvName's click listener to null. I'm choosing explicit resets inside each branch over a reset block at the top of onBindViewHolder because it keeps each branch's full state together. GONE rather than INVISIBLE lets the layout close up the space. A test should bind one holder as a leaf, rebind it as a group, and do it again the other way. After each bind, only the matching indicator should be visible and a leaf's name should have no click listener.